Our custom hostname check accepts any host that ends with the configured verification domain, without looking at whether the server's certificate actually names that host. Sockets layered over an existing connection are also returned without any host check. I want connections accepted only when the host is in the configured domain and the presented certificate matches the host, including for layered sockets.

Right now the HostnameVerifier returned by getMyHostnameVerifier only calls isInDomain on the lowercased hostname against Config's host verification domain. The SSLSession it is handed is never consulted, so the certificate's names play no part in the decision. Separately, the layered createSocket(Socket, String, int, boolean) override hands back whatever sslContext.getSocketFactory() produces, and nothing checks that socket against host. I keep the domain test and require, in addition, that SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER accepts the hostname for the session. Reusing that stock verifier avoids writing my own subject and subjectAltName matching with its wildcard rules.

For the layered path I cast the created socket to SSLSocket and pass it, with host, to getHostnameVerifier().verify before returning it. That verifier is probably an X509HostnameVerifier, whose socket form starts the handshake if needed and throws on a mismatch instead of returning false, so createSocket fails with an IOException. I still need to confirm what getHostnameVerifier returns. Tests should cover three cases. A certificate for another name under an in-domain host is rejected. An out-of-domain host is rejected even when its certificate matches. A layered socket whose certificate does not match host makes createSocket throw.